On the discount coupon picker used by the pick-up confirm page, the "合计使用" total stays ¥0 whenever the first coupon in the list is not chosen, even if others are. When it is chosen, the total counts unchosen coupons too. The total should equal the face values of exactly the chosen coupons.

Right now showAmount only looks at discountCouponMap.get(0). If that entry is chosen, it sums getFaceValue over every value in the map, whether chosen or not. If it is not chosen, amount stays 0. So a user who picks only the second coupon sees a zero total. A user who picks the first sees the whole list summed. The condition checks the wrong thing: one fixed key instead of each entry's own isChoose. The get(0) call also probably throws on a map with no key 0, which is one more reason to drop it. I'll loop over all values and add the face value only when that entry's isChoose is true.

The test should open the pick-up coupon list with two coupons and tap only the second. It should then expect "合计使用：¥11.0" and check that the returned discount_coupon_data holds CN1. The old code would have shown ¥0 there.